The test setups write permission levels as the bare number 1, with a comment saying it means FULL_ACCESS. If the numeric values ever change, these tests quietly grant the wrong access. The setups should state the intended permission level in a way that keeps working when the numbering changes.

In PostActivityTest's setup, ann's NEWS_POST permission is written as the literal 1, and the trailing comment is the only thing saying this means FULL_ACCESS, which lets her edit her own posts. NewsFeedTest does the same for bob's NEWS_QUESTIONNAIRE. The stored value must match what the permission checks read. A raw number ties the tests to the current numbering and leaves the intent only in comments. I'll write PermissionLevel.FULL_ACCESS.getLevel() instead, so the stored number comes from the enum the app uses.

The stored value probably stays the same, since the old comments imply FULL_ACCESS maps to 1. I still want to confirm getLevel() returns what the permission lookup compares against, because the intent is for the tests to keep behaving as they do now. In PostActivityTest I'll need to import PermissionLevel and trim the comment to "edits own posts", since the enum name now says the rest. I'll check whether NewsFeedTest already imports PermissionLevel. Other literal permission values in the tests deserve a look too. No new test is needed. The existing sign-in and feed assertions should still pass.